The Moshi factory in api2 is typed against the opaque `sr.d_2` interface and uses `sr.g_2.e` for its null check. Those names say nothing to a reader, and the rest of the DI layer is moving to Dagger's own runtime types. This factory should use the same standard Dagger types.

Today `MoshiFactory` implements `d_2<Moshi>`, and `provideMoshi()` wraps `ApiModule.INSTANCE.provideMoshi()` in `g_2.e(...)`. That call is probably a non-null check on the module's return value. The `sr` names are unclear. The same package roles show up across the other DI factories: `d_2` is the factory interface, `g_2` the null-check helper, `h_2` the provider. I want everything on `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `dagger.internal.Provider`. That way this class matches the sibling factories being converted alongside it, such as `ConfigServiceFactory` and `ServiceWithDepsFactory`. I considered keeping the `sr` types and only renaming aliases, but that would leave two parallel abstractions in play.

This file only swaps the two imports and the two uses. The lazy holder, `create()` and `get()` stay as they are. The behaviour I must keep is that a null from `ApiModule.provideMoshi()` still fails at once, at the provide site. I also need to check that nothing still passes an `sr.d_2` where a `Factory` is now expected. A small test should check that `provideMoshi()` returns the module's instance, and that repeated `create()` calls hand back the same factory.